Call alerts on the band can be set only per contact or for all incoming calls. Users with many contacts want one rule for a whole contact group, such as Family, instead of copying the same rule to each person. The contact picker in the rule editor should offer the phone's contact groups along with the contacts. A ringing call should use the caller's own rule if one exists, then the rule of a group the caller belongs to, and only then the all-incoming-calls rule.

Right now getContacts returns the "All incoming calls" entry first, then each contact that has a number, each one once. Contacts carry ids of the form "contact://<id>", and that id is stored in getFrameDurations (an odd name, but it is where the id lives). The phone state receiver matches a rule to the caller's exact id and falls back to the any-number rule. Groups are not part of this at all. I will query ContactsContract.Groups for _ID and TITLE and add each group at the end of the list as a Contact with id "group://<_ID>", named by its title. That way the picker and the rule settings can treat a group like any other contact, keyed by a string id. I don't want to introduce a separate model type for this.

For matching, I need the groups of a given contact. A new lookup will query ContactsContract.Data filtered on CONTACT_ID and the GroupMembership MIME type, read GROUP_ROW_ID, and turn each value into a "group://" id. CONTACT_ID comes from cutting the "contact://" prefix off the caller's id. A null cursor should give an empty list, and the cursor needs to be closed in a finally block. In the receiver I will rank rules: exact contact is 3, group is 2, any-number is 1, and the highest rank wins. A hidden or unknown caller gets no groups. The editor's picker will change to the in-app ContactPicker, so the system picker's onActivityResult can be removed.

The test provider has to answer the Groups and Data URIs as well. A test should cover the case where Adam belongs to a group whose rule is off: his call must produce no alert, and an unknown number must still fall through to the all-calls rule.